The variation selection screen is hard to read and risky to change. Its binding exposes views as single-letter fields that each need a cast to the right widget type. The adapter, UI state, side effect and helper types have unclear short names, and there is an extra image-cache helper. I want this fragment to read like ordinary Android code, with named, typed views, an adapter using standard notify calls, and clearly named state and effect types. It should also get an analytics logger like the sibling variation screens. Behaviour on screen should stay the same.

Right now the fragment builds a binding object of an unclearly named type, tp1, out of eleven views. Everywhere after that it reaches them through fields named q, w, b, s, d, c, u, e, v and k, and casts each one at the point of use: AppCompatImageView for the back and select-all icons, CustomMaterialButton for continue, RecyclerView for the grid, ProgressBar for loading, LinearLayout for the root. The adapter is xe9, with a list in d, a selection flag c on each item, and methods e(position) and d() that are used as item-changed and data-set-changed refreshes. The side effect that shows the "Image Saved Successfully!" toast is ze9. The state has isLoading and items. None of these names say what they are, and every cast is a runtime assumption the compiler can't check.

The root problem is that the binding and its neighbours are not typed or named. So I'm introducing a proper binding class, CreationModuleLayoutVariationSelectionFragmentBinding, whose constructor takes the same eleven views in the same order. Its fields are typed as root, backIcon, continueButton, downloadButton, header, progressBar, recyclerView, selectAllIcon, selectAllLayout, selectAllTextview and selectedItemCountText. That lets me drop every cast in the fragment and use binding.root both for the navigation controller lookup and as the view onCreateView returns. The variation input fragment's FragmentBinding already follows this pattern, so I'll follow it here rather than keep the indexed-field style or switch to a generated inflate call.

Next come the collaborators. The adapter becomes VariationSelectionAdapter with an items list and a selected flag, and I call notifyItemChanged and notifyDataSetChanged directly instead of the opaque e and d. The state type becomes VariationSelectionUiState with loading and list. The effect becomes DownloadImageEffect. The resource provider's type becomes RemoteCreationActionHandler. The adapter's click callback receives (position, item) in that order, so the lambda parameters have to be reordered. If I get that wrong, position ends up bound to an item, and the single-selection loop compares index == position against the wrong thing. That is the line I need to be most careful with.

For the image cache, I'm replacing the helper built from the cache directory path with the directory itself. imageCache becomes a File? holding cacheDir, and it is passed to the adapter. I need to check that VariationSelectionAdapter uses it as a directory, since whatever the old helper added on top of the path goes away. I'm also adding an analyticsLogger that falls back to a shared AnalyticsDispatcher instance, matching VariationInputFragment and AiImageGenerationFragment. viewModel becomes internal like the input fragment's, probably so other code in the module can reach it.

Things that must stay as they are: the single-selection loop notifies the tapped row and any other row whose flag it clears, and the continue button is enabled only when exactly one item in the view model's state list is selected. render still shows or hides the progress bar on the loading flag, and still only replaces the adapter list when the incoming list is non-empty. The click listeners on continue and download stay empty. The "Selected … of …" label text is unchanged in both places. Other files that used tp1, xe9, ze9 and the old state fields will need the same renames, and I'll search for them.

For tests, I'd pin down the following. Tapping a row leaves exactly that row selected and refreshes the tapped row plus any row it deselects. The continue button toggles on the state's selected count being exactly one. An empty list in state leaves the adapter's current items in place. A DownloadImageEffect produces the toast while other effects do nothing. The back icon navigates to the prompt fragment through the root view.